The cached installed-packages accessor on InstalledPackageManager carries an unclear "2" suffix in its name, getInstalledPackages2. It should carry a plain, descriptive name that matches what it returns, and every caller across the app should use it, with no change in behaviour.

InstalledPackageManager keeps a lazily filled ArrayList of PackageInfo, loaded from PackageManager.getInstalledPackages(0) the first time it is needed. The accessor for that cache is getInstalledPackages2. The suffix is unclear and suggests a second variant exists, but the method is just the cached lookup. I'm renaming it to getInstalledPackages. A separate wrapper would be the other option, and it would leave two names for the same thing. Java overloading by name alone is no issue here, because the method's receiver is our manager and not PackageManager.

The rename touches several places. Inside the manager, addPackage and the refresh path that nulls the cache call it. The other callers are Utils (both the app-sorting code and recordInstalledApp), FotaPushService.isPackageInstalled, AppUpdateManager in two spots, and AppDownloadManager.isUptodate. Behaviour stays the same, including that callers like recordInstalledApp change the shared list they get back. It still needs a look for reflection or string references to the old name. A test should check that the list still comes back and the cache is reused.